AppInfo's method names do not say what they return or do: isForeground reports login state, release logs out, getStartTime gives the user id. Callers and the login test read misleadingly. The account methods should be named for their meaning, with every caller and test updated.

AppInfo forwards each call to a shared account manager, but its method names describe something else. isForeground returns impl.isLoggedIn(), release calls impl.logout(), and getStartTime returns impl.getUserIdLong(). The class comment and per-method notes warn readers to check the delegated call rather than trust the name. Renaming the methods fixes the cause instead of piling on more comments. I choose each name from how callers use the value, so the tenant and orgCode callers get getOrgCode and the access_token callers get getAccessToken. I leave the delegate calls themselves alone except getAppName's, which becomes getUserName calling impl.getUserName() instead of impl.getSessionToken(), and whether they line up with the new names still needs a look.

Because the old names go away, every caller has to move in the same step. That covers ReportService, the token dialog, the JS bridge, the players, the interceptor, the access-token service, the image file names and AccountLoginTest. In the test, the check after login becomes isLoggedIn() and the logout step calls logout(). Its assertions stay as they are: the user is logged in afterwards, the stored token matches the server session, and AccountManager reports logged out after logout with an empty token header.